The buy-record screen listens for the order-list result event through a type that lives in a top-level `pay` package, outside the `app.pay.miroro` area where the goods pay service sits. Pay result events should be consolidated under the miroro pay package so purchase history keeps receiving its order list after the relocation.

Right now BuyRecordPresenter imports pay.GoodsPayEvents, and its @Subscribe method onBuyRecordEvent on the main thread takes GoodsPayEvents.OrderInfoList. It checks isSuccess() and whether the view is attached before touching the list. The event class is being moved next to GoodsPayService under app.pay.miroro, now named PayResult. EventBus dispatches by parameter type, so the subscriber has to take the class the poster sends or one of its supertypes. If this presenter kept the old type while the service posted the new one, the handler would silently never fire and the buy record list would stay empty, with no compile error if both classes still existed. So I retype the parameter to PayResult.OrderInfoList and swap the import rather than keeping an alias or bridge class.

The body should not change, which assumes the moved class keeps isSuccess() and the same payload accessors. I still need to check that. Other subscribers and posters of OrderInfoList, and of any sibling nested events, need the same update, and the old pay.GoodsPayEvents should go so nothing stays on a stale type. The comment above the handler says a reply for another nav type cannot overwrite the list, so that filtering has to keep working. A test should post PayResult.OrderInfoList and check that the attached view receives the list.